Process ids are hard-coded as bare integers throughout the alarm server, for example `getProcessState(1)` for the SQL service in AlarmServerFrame's startup check. This is hard to read and makes renumbering risky. Callers should refer to each service by a shared, named identifier, and behaviour should stay the same.

In AlarmServerFrame's startupCompleted, the frame calls processManager.getProcessState(1) and compares the result to 1. It relies on a comment ("process 1 is the SQL service") to explain the first 1. The same pattern repeats elsewhere. ProductUpdateHandler checks id 1 for MySQL. InformationManager looks up ids 1 through 5. The process starters create items with ids 2, 6, 9, 10 and 13. ServerHealthPanel switches on literal case labels. Any disagreement between these files would go unnoticed.

I'm using the named service constants in IProcessConstants rather than a per-class constant, so every caller shares one definition. This only works cleanly if the constants are compile-time ints, because ServerHealthPanel uses them as switch case labels. That means they can't be an enum or computed values. I'm changing only the process-id argument. The "== 1" comparison is on the returned state value, which is a separate concept, so it stays as it is. The now-redundant comment probably can go. A test should confirm that each named constant equals the integer it replaces, so no lookup or state check changes.